The cook chart plots each point in whatever unit that point carries. A stored cook whose unit changed partway through, say when the user switched the device from ℃ to ℉, therefore draws a jump. A reading with no ambient value drags the ambient line down to the sentinel value. The axes also carry no scale.

The chart should draw every reading in the single unit given with the target, so that a cook shows as one continuous line. Missing ambient readings should leave a gap. The highest and lowest values should be labelled at the left, so that a stored cook's history can be read at a glance.

At present the chart takes its scale from the target, when one is set, and from each bean's getInternalTemp and getAmbientTemp. Those values are in the unit the point was recorded in. setTargetTemp receives the unit but keeps only the target and the unit string. So the target line is in the chart's unit while the points may not be, and a cook that switched units mixes two scales on one axis. The ambient line is drawn point to point with no check at all. A reading of ProbeNowBean.NO_AMBIENT is plotted like a real temperature and can also widen min or max badly. The only text drawn is the unit label at the top left, so nothing shows what the vertical range means.

The stored cook data seems to keep both units, and the new history detail screen fills DataLineBean through setInternalTempC and setAmbientTempC. The cleanest source of truth is therefore the ℃ reading, converted to the chart's unit at draw time. I'll keep the unit passed to setTargetTemp in a field. I'll add a small helper that turns a ℃ float into a rounded int in that unit through FoodUtil.getTemp(c, 0, mUnit). The helper returns null when the value equals NO_AMBIENT. A second overload picks ambient or internal from a bean, so the min/max pass and the drawing pass share one path.

One alternative is to keep the per-point unit and convert each point from its own unit to the target's. That needs per-point unit bookkeeping and still depends on stored values that may have been rounded in the other unit. Reading ℃ everywhere avoids both problems. I'm assuming FoodUtil.getTemp treats unit 0 as ℃ and anything else as ℉, matching what the javadoc now states. That needs a check.

The min/max loop becomes the same line loop the drawing uses: ambient only when mDrawAmbient, internal always, with nulls skipped. The starting min is the target when it is positive, else the first bean's internal reading. Internal should never be NO_AMBIENT, but temp() would return null if it were, and unboxing that would throw. That is acceptable only because the internal reading is always present, and it is worth keeping in mind. In drawing, I keep a flag for whether the previous point had a value. A segment is drawn only when both ends do, so a missing ambient reading breaks the line on both sides rather than bridging it. The y of a null point is never used.

For the labels, I draw max just above the top padding and min just above the bottom of the plot area. Both are drawn at x 0 with the current paint, before the target line. They use the same rounded ints as the scale, so they match the plotted extremes exactly.

Callers must now pass the chart's unit correctly to setTargetTemp and fill the ℃ fields of DataLineBean; any other caller still setting only getInternalTemp needs a look. A test should render a cook where some points were recorded in ℉ and some in ℃. It should check that all points land on one continuous scale in the target's unit. It should also confirm that an ambient NO_AMBIENT reading produces no segment touching it and does not move min or max. Finally, it should confirm that the drawn max and min labels equal the converted extremes, including when the target lies outside the readings.